Opening the security question screen, or picking a question and then leaving without an answer, overwrites or clears the stored security question even though no answer was saved. The stored question and answer should only change together, when a non-empty answer is submitted.

Right now onItemSelected writes straight to preferences: choosing the hint clears SECURITY_QUESTION, and choosing any other item stores it. The spinner probably fires a selection when the screen opens, so just opening it can wipe the saved question. Picking a new one and backing out leaves a question that no longer matches the stored answer. saveAnswer then checks the stored preference rather than the current choice. I'll keep the choice only in selectedQuestion, set it to null for the hint, and have saveAnswer test that field and write the question only alongside a non-empty answer. A simpler guard in onItemSelected would still leave the mismatch when the user backs out.

The test seeds SECURITY_QUESTION with "Pet?". It selects item 1 and submits with an empty answer, then checks the toast "Enter security answer", checks that nothing is launched, and checks that the stored question is still "Pet?". After that it enters "Rex" and submits.